Slider boxes in a scene draw nothing today. Container, include, text, image and switch boxes are drawn, but a box of type "slider" is skipped. Users therefore cannot see a slider or use it to set a form value.

A slider should be drawn horizontally or vertically as its "orientation" says. It should use its thumb, min-track and max-track colours, falling back to sensible greys when a colour is missing or cannot be read. It should honour its steps and its "enabled" flag. When the user moves it, the form field should take the matching value between its minValue and maxValue. Accessibility services should see it as a progress control they can set.

Right now CalrerenBox picks a renderer for layout, include, text, image and switch view models. Any other BoxItem falls through the when statement and renders nothing, and a SliderBox is one of those. A slider composable already exists, but it imports its view model and state from packages named kc and lc. Those names are unclear and do not line up with the project's own SliderBox. So the fix is mostly wiring: a SliderViewModel typealias next to SwitchViewModel, a slider branch in CalrerenBox, and repointing the renderer's imports. The renderer becomes internal, because the types it takes are internal.

The slider's state belongs in this file beside the switch's, with the same shape. It is a BoxKindState subclass holding mutable style and enabled values, and showKind re-evaluates the box's parameters with ParserContext.DEFAULT. I could have the renderer read the attributes directly, but keeping the evaluation in showKind means a change in the model reaches the view the same way it does for the other kinds. I group orientation, the three colours and steps into a SliderStyle data class. Orientation becomes a typealias on SliderBox for JGOLayoutDirection, so I can match the evaluated string against jsonValue.

Edge cases come next. A colour attribute that is unset, or that JGOColor.parse rejects, falls back to a default. The thumb and active track use #808080 and the inactive track uses #D3D3D3. An orientation that matches nothing is horizontal, and a missing enabled means true. Steps are cast straight to Int, which assumes the attribute always evaluates to a number, probably a default of 0. I still need to check that default. The renderer wants a free parseColor function that turns a JGOColor into a Compose Color, so I add a thin wrapper around JGOColor.parseColor().

A user's move arrives as a fraction from 0 to 1. onSliderChanged maps it onto the range as min plus (max minus min) times the fraction, using evaluateDefault for both ends. It passes the result through ValueConversions.normalize, so a whole number like 15 is stored as "15" and not "15.0". Snapping to steps is probably done by the Compose slider before it calls back, not in this mapping, so the mapping stays linear.

The tests should check a slider with min 10 and max 30. Its progress semantics should start at 0 within the range 0 to 1. Setting progress to 0.25 should give the value "15" and a current progress of 0.25. With steps 3, setting 0.3 should land on the nearest step and still give "15". The steps reported should be 3 for that slider and 0 for one without steps. A slider with enabled false should carry the Disabled semantics, and an enabled one should not.